The in-app update check and the restart snackbar in the main activity are full of bare numbers: update availability 2 and 3, update types 0 and 1, install status 11, SDK levels 33 and 29, snackbar length -2, accessibility content flags 4 and 3, and dismiss event 4. Only the comments explain what these mean, so the code is hard to review and easy to get wrong. Other screens have the same problem with SDK checks and permission strings. The literals should become the platform and library's own named values. Update prompts, permission requests and snackbar timing must behave exactly as they do now.

Today the activity asks the Play Core `appUpdateManager` for `appUpdateInfo`. It compares `updateAvailability()` to 2. For priority 2 it checks whether update type 0 is allowed and launches a flexible update, at most once per calendar day. For priority 4 it sets `updateDownloaded` and launches type 1. On resume it compares `installStatus()` to 11 to build an indefinite restart snackbar by hand. It compares `updateAvailability()` to 3 to resume a developer-triggered update as immediate. The snackbar code sets duration and timeout to -2. It only asks the accessibility manager for a recommended timeout when the duration is not -2, passing flags built as `4 or 3`. It cancels the current entry with event 4. The notification permission request is gated on `SDK_INT >= 33`, and the accessibility call on `>= 29`.

Nothing here is broken. The problem is that each number only makes sense next to its comment, and the comments can drift from the code. The fix is to use the names the libraries already publish. These are `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.FLEXIBLE` and `IMMEDIATE`, and `InstallStatus.DOWNLOADED`. For the SDK gates they are `Build.VERSION_CODES.TIRAMISU` and `Q`. For the snackbar they are `BaseTransientBottomBar.LENGTH_INDEFINITE` and `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`. I could define private constants in the activity instead, but that only moves the magic numbers somewhere else. The library names are checked by the compiler and are what a reader will search for.

The one place that needs care is the accessibility flags. The literal 3 is not a single constant. It is `FLAG_CONTENT_ICONS or FLAG_CONTENT_TEXT`, and the 4 is `FLAG_CONTENT_CONTROLS`. I keep the same shape: controls only when `snackbar.hasAction`, then OR in icons and text. The resulting bitmask equals the old value. That branch is never reached anyway, because the duration is set to indefinite just before the check. The timeout therefore stays indefinite, as the existing comment says, and I leave that logic as is. All the other replacements have the same values as the literals, so no condition, bound or ordering changes. The priority ranges `2 until 3` and `4 until 5` are not library constants and stay as written. `RestartClickListener(this, 11)` also keeps its bare 11. What that argument means inside the listener is unclear, so it still needs a look before I give it a name.

Some comments now repeat the constant names ("2: update available", "-2 is the indefinite snackbar length", "event 4"). They are still accurate, so I don't need to touch them. Trimming them later would be fine.

The same cleanup applies elsewhere. The home click listener gates the image picker permission on `SDK_INT >= 33` and passes the raw string "android.permission.READ_MEDIA_IMAGES". That becomes `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.READ_MEDIA_IMAGES`, which needs an `android.Manifest` import there. In this activity I add imports for `AccessibilityManager`, the three Play Core model classes and `BaseTransientBottomBar`. One other file changes too. Any other raw SDK or permission literals in the project probably deserve the same pass.

Since behavior is meant to be identical, tests should pin the observable paths rather than the constants. A flexible update launches for priority 2 at most once per day. An immediate update launches for priority 4, with `updateDownloaded` set even when immediate isn't allowed. A downloaded install shows an indefinite restart snackbar. A developer-triggered update in progress resumes as immediate. Notification and media permissions are requested only on API 33 and up. A cheap extra check would confirm that the combined accessibility flags still equal the old bitmask.